NuregoServiceDefinitionImpl casts its logger to Logback's concrete Logger class. If the application runs with any SLF4J binding other than Logback, building the service fails with a ClassCastException. Logging should work with whatever SLF4J binding is on the classpath.

Today the class imports ch.qos.logback.classic.Logger and casts the result of LoggerFactory.getLogger(this.getClass()) to it. With Logback bound, this works. With any other binding, the factory returns a different Logger implementation, so the cast fails when the field is initialised, and the service cannot be built at all. The class seems to use only basic logging calls, so nothing needs the Logback-specific type. I still need to check that no Logback-only methods, such as setLevel, are called on the field.

The fix is to type the field as org.slf4j.Logger and drop the cast and the Logback import. Keeping the cast and documenting the Logback assumption would leave the failure in place. BrokerApiVersionInterceptor and BaseControllerAdvice have the same cast, so they get the same treatment. A test can construct the service under a non-Logback binding, or just check that the logger field is an org.slf4j.Logger, and confirm that construction succeeds.